The order card screens no longer build because their icon calls do not match the shared PpbIcon component. They pass the icon size under a parameter name the component does not have. Decorative icons there also pass no content description, which the component must accept. I want these calls to line up with the component's real parameters, with every icon keeping the size it has now: full icon size for the context row and the order note, small size elsewhere. A broken build here blocks all work on the staff app's order screens.

In this file every icon goes through PpbIcon. The calls pass the icon as `icon`, the description as `contentDescription` (often null for purely decorative marks), the tint, and a size as `sizeDp`. The sizes come from PpbDimensions. The context row in PpbOrderContextRow and the order note in PpbOrderNote use `PpbDimensions.icon`. The badge, the line-row marks (bifa, notita, pachet), the info note box and the confirmation box use `PpbDimensions.iconSmall`.

PpbIcon itself declares its size as `size: Dp`, defaulting to `PpbDimensions.icon`, and it applies that one value to both width and height. It has no `sizeDp` parameter, so every call here that names it fails to compile. That is the whole cause on the size side. I am also making PpbIcon take `icon` rather than `iconRes` and a nullable `contentDescription`. Those two edits are what make the named `icon =` and the `contentDescription = null` calls here valid. They belong together with this fix, even though the file itself needs only the size rename.

One option is to add a `sizeDp` parameter or overload to PpbIcon so these callers keep working. I don't want that. It leaves two names for one concept, and other callers already use `size`: the pencil and padlock marks in the waiter view pass `size = if (small) 14.dp else 18.dp` and `size = 16.dp`. New code would keep picking whichever name it saw last. Renaming the argument at each call site fits the name that is already there, and nothing else moves.

The values stay exactly as they are. Only the parameter name changes, so the context row and order note still get the full icon size and the rest still get the small one. The context row and the note pass `PpbDimensions.icon`, which equals the default. I could drop the argument there, but I'll keep it explicit. If the default ever changes, those two spots should not change with it silently. Calls that use `contentDescription = null` stay as they are: the icon sits beside text that already says the same thing, so a null description keeps screen readers from reading it twice. The observation mark and the note warning keep their Romanian descriptions, "Observație" and "Notă pe comandă".

Other places probably still use the old names. I'll search the project for `sizeDp =` and `iconRes =` on PpbIcon calls and fix them the same way. The waiter screens were also passing a `descriereServiciu` argument, which becomes `contentDescription` in the same sweep. Other shared components are being renamed too, for example `localOspatarSkin` becoming `LocalOspatarSkin` and OspatarBanda's `motiv`/`onClose` becoming `text`/`onDismiss`. Those are separate renames, but they all have to land before the module compiles.

Compiling is the main check: once the module builds, the names line up. Beyond that, I'd like a screenshot or semantics test on the order card. It should pin down that the context and note icons render at `PpbDimensions.icon` and the small marks at `PpbDimensions.iconSmall`, which catches a swapped size during a later rename. It should also check that the decorative icons expose no content description, while the note warning and observation mark still expose theirs.